The application-parameters test does not reliably do what it claims. It starts the platform through a helper that other plug-ins' tests no longer use; the shared test-support helper is the common one now. It adds the parameter to its group directly instead of the way the editor does, inside the project's editing domain. Its refused-value case checks a format error against "70000", which is a range question, not a format one. I want the test to build its project like the other tests, make its edits as the application makes them, and check a rejection that truly is a format error.

Today the test creates a project, a group and a parameter with an instance link, value "1500" and DEC format, and calls group.addParameter(parameter) before dao.save(). It then reads the resource again through a fresh ResourceSetImpl. Separately, it checks that APModelUtil.validateValue accepts "1500" for an ElementaryIntType and expects an APException with ERROR_INVALID_VALUE_FORMAT for "70000". It starts the platform with EquinoxWorkspace from the interaspect mapping package.

The Modbus, library-migration and PROFINET tests all start the platform through com.dravera.pas.testsupport.EquinoxWorkspace. This test should use that one too, so every plug-in's test brings up the workspace the same way. The import is all that changes; the start call keeps its name. The group belongs to a project whose model lives in a TransactionalEditingDomain. Setting the containment directly probably sits outside any write transaction, and it is not the path the editor takes anyway. I'll run an AddParametersOperation on project.getTransactionalEditingDomain() with the group and a singleton list holding the parameter, through APModelUtil.executeOperation. I could wrap addParameter in a RecordingCommand the way the Modbus test does, but using the operation also tests the code that really adds parameters. The read-back checks stay as they are, because saving and reopening is still the point.

For the value check, 70000 is a well-formed INT literal that merely exceeds the type's range. Pairing it with a format error code mixes two kinds of refusal, and whether validateValue reports range problems under that code is something I would still have to look into. A text such as "fast" is not an INT literal at all. That is exactly what ERROR_INVALID_VALUE_FORMAT describes, so the test asserts that code for "fast" and names the text in the fail message. The class comment needs to say the refused value is text that is no INT literal, not one out of range.

The test should pin down three things. The parameter added through the operation survives save and reload. A second group of the same name is still refused. A non-numeric value for an INT is refused with the format error, while "1500" keeps passing. Range checking is left out of this test rather than asserted under the wrong code.